The medal hall's list click handler implements an interface and method with unclear names (`n4.b_2` and `a`). It should implement the adapter library's real item-child-click listener so the handler is readable and can be registered through the library's normal API.

Right now MedalItemClickListener implements `n4.b_2` and overrides a method called `a(adapter, view, position)`. That signature matches BaseQuickAdapter's item-child-click callback, so the fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`. The body stays as it is. Position 0 fires an event and closes the screen when `activity.isDoubleSigned` is false. Position 1 handles the WeChat binding check. Otherwise the reward video plays. Positions 0 and 1 still fall through to the video when their check passes.

I could keep a small alias for `n4.b_2`, but a proper name is clearer. Whatever registers this listener on MedalAdapter probably needs a look, to confirm it goes through the library's setter for this interface and not through the old type. A test should check that clicking a child view at each position calls `onItemChildClick` with the right index, and that position 0 leaves early only when not double-signed.